The helper in OverScrollExpandableListView that shows the empty view as a full-list header is private and misleadingly named, as if it reported refresh state. Callers outside the class need to be able to show the empty view on demand, under a name that says what it does.

Today the private method isRefreshing() attaches emptyHeaderView as a header that fills the list. It only acts when that view is set and headerAttached is false. If the view has no layout params, the code also checks getHeight() against zero. Inside the class it runs from emptyContentView(), when the data observer finds the adapter empty, and from the empty-view setter, when absAdapter is null or empty. The name reads like a status query, which confuses readers. Being private, it also cannot be called from outside when the caller knows the list should show the empty state.

I'll rename it to showEmptyView() and make it public. I'll leave the body alone, so the guard on headerAttached still keeps repeated calls from attaching a second header. Both internal call sites need the new name. Other callers in the project that expect the old name probably need a look. A test should check that calling it once with an empty adapter attaches the header, and that calling it twice does not add it again.